The Robolectric test helper's await loop hangs or behaves unpredictably once tests drive the main screen. The token tab runs a countdown that keeps restarting itself, so draining the main looper never finishes. Tests that wait on server responses while the main screen is showing need to make steady progress and finish within the existing timeout, with animation frames kept in step with the test clock.

Right now `await` polls the condition, sleeps 20 ms between checks, and calls `idle()` on the main looper's shadow. That only works if the looper can run dry. The token tab's countdown reschedules itself without end, and animation frames from the Choreographer keep posting more work, so running until idle either never stops or races the real wall clock. I want each turn of the loop to advance the looper by a fixed slice, so I'm switching to `idleFor(Duration.ofMillis(20))`, which matches the sleep. Then the countdown ticks in step with the polling, and the 20000 ms wall-clock guard still ends a stuck wait.

I also pause `ShadowChoreographer` in `start()`, so frame callbacks follow the test's looper clock instead of real time. MainScreenTest and MessagingServiceTest call `start()` in setUp. Calling it on each call is harmless even after the server is already up. The new main screen test relies on this when it advances time by a second to let transactions and animations settle. Tests should confirm that switching tabs, pressing back and the messaging waits all finish without timing out.